A ConfigManager created directly, with its own ConfigDB, does not fetch config into itself when initialised. Its init consults and updates the shared singleton instead. That makes separate managers unusable, for example in tests. Each instance should track and fetch its own state.

Right now init checks configManager.isInitialised, which is the shared instance's flag and not this object's. When it is not initialised, init sets configDB's context and mChannelDemo/mConfigDemo on this object, but then calls configManager.fetchConfigInfo(callback). So a manager built with new ConfigManager(null, new ConfigDB()) either returns early because the singleton is already up, or sends its fetch to the singleton. Its own sdkMode and config mode stay unset. The setup-without-fetch path has the same problem with !configManager.isInitialised. The existing comment even admits that init reads the shared flag.

The fix is to use this object's isInitialised in both places and call fetchConfigInfo on itself, and to drop the stale sentence of the comment. For the singleton nothing changes, because getInstance returns that same object. Other uses of the static field inside instance methods probably need a look too. A test should build a manager with its own DB, init it, and check that it reports ACTIVE and CONFIG_SERVICE_MODE from its own getConfigMode.